The audit inventory screen fetches the wrong data. The inventory request goes to the checklist-items endpoint, so users doing an audit get checklist items instead of the batch inventory. It should call the batch inventory service like the other inventory-related calls.

In the APIS constants class, Audit_MobileGetInventory holds "api/Location/MobileGetCheckListItems". That is the same path as Audit_MobileGetCheckListItems, which looks like a copy-paste slip. Any caller using the inventory constant hits the checklist endpoint and gets the wrong payload, which probably won't parse into the inventory model. The neighbouring inventory constants, Audit_MobileGetInventoryLineListOnly and Audit_MobileGetInventoryLocation, both live under "api/Batch/". So the intended path is almost certainly "api/Batch/MobileGetInventory", following that naming.

I'm only correcting the string value. I'm leaving the constant name alone so callers need no changes. I still want to check that no caller relied on the checklist response shape through this constant, and that the server really exposes that Batch route. A test should check that the inventory constant resolves to the Batch path and no longer matches the checklist-items path.